Lint and the compiler flag redundant casts on findViewById results and an unused ActivityCompat import across the codebase, including the update dialog fragment. These produce warnings that bury real problems. Clean them up so the affected files build quietly, without changing behavior.

In UpdateFragment.onCreateView I inflate R.layout.fragment_update with window.findViewById(android.R.id.content) as the parent, and that call is wrapped in an explicit (ViewGroup) cast. With the support library and compile SDK the project probably uses, findViewById is generic, so the return type is inferred from the inflate parameter and the cast is redundant. The ActivityCompat import is also probably unused in this file now. ContextCompat stays, and I still need to confirm nothing here references ActivityCompat before dropping it. The same pattern of (TextView), (RecyclerView) and (ImageView) casts runs through many adapters, view holders and activities, so I am cleaning those up at the same time rather than suppressing the warnings.

I am only dropping casts and imports, so runtime behavior does not change. The inflate call gets the same parent, and the window background and layout settings stay as they are. One edge case is any call site where the target type cannot be inferred, such as a chained method call. There the cast or an explicit type argument has to stay. The MainActivity change is fine because setOnClickListener is defined on View. A successful compile with fewer warnings is the real check, plus a quick manual run to confirm the update dialog still opens and lays out the same.